The live chat list on the player screen shows the same line more than once. Each poll can return messages the list already has, and today they are added again. The list should add only messages whose id it is not already showing, including when one batch repeats a message, and it should tell the RecyclerView exactly which rows were appended. The channel list adapter also still builds on in-house recycler base classes and view-lookup helpers. It should use the standard androidx RecyclerView adapter, view holder and ViewBindings, like the other adapters. The comment that gives an example hue value is wrong.

Today ChannelListAdapter extends an in-house RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder work with ItemViewHolder. It inflates R.layout.channel_item and looks up the badge, body and name views with JsonOptHelpers.findChildViewById, keeping track of which id it is checking so a missing one can be reported. The class already keeps a public items list and a uniqueKeys set. Nothing in this class fills them with a duplicate check, so when a poll returns a line the list already holds, the caller has no clean way to skip it.

The same move to androidx is happening across the player package. ChannelViewHolder, MessageViewHolder and TimedMessageViewHolder become RecyclerView.ViewHolder subclasses, and MultiTypeAdapter becomes a ListAdapter. So I make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change both overrides to that holder type, and use ViewBindings.findChildViewById for the lookups. The cast to ChannelViewHolder in onBindViewHolder keeps working because that class now extends RecyclerView.ViewHolder.

For the duplicates, I add a method that takes a List of ChatMessage. It records the current size and, for each message, appends it only if uniqueKeys.add(message.id) returns true. Then it calls notifyItemRangeInserted from that start for the number of items appended. I could move this adapter to ListAdapter with a DiffUtil callback, as MultiTypeAdapter does. But chat is append-only, and keying on the id with the existing set is cheaper than diffing the whole list on every poll. It also gives an exact insert range, so the view keeps its scroll position.

Edge cases:
- Because the check goes through the set one message at a time, a repeat inside a single batch is also dropped.
- When every message is already known, or the batch is empty, the insert count is zero. I believe RecyclerView accepts that, but a guard would be cheap.
- New rows always land at the end, so the range is contiguous.
- items and uniqueKeys stay public and raw-typed. Any caller that still adds to items directly would skip the set, so those call sites probably need a look and a switch to the new method.

I also correct the hue comment. The hash is reduced modulo 360 at each step, so "ab" gives 97, then (97*31+98) = 3105, and 3105 % 360 = 225, not 125.

A test should feed two overlapping batches and check:
- each id appears once in items;
- the second insert notification starts at the old size and covers only the new messages;
- a batch that repeats an id inside itself adds one row;
- a fully duplicate batch leaves items unchanged;
- binding a message named "ab" gives a hue of 225.

The test should also inflate a channel row and confirm that onCreateViewHolder still finds all three child views and returns a ChannelViewHolder.